The details dialog does not behave as a dialog fragment should. Its creation and show methods carry unclear one-letter names, so the framework never uses its custom dialog setup. Its accessor for the host activity also collides with a framework name. The dialog should build, size and show through the standard lifecycle, and reach its hosting activity reliably.

Right now DetailsFragment builds its dialog in a method named `a(Bundle)`, marked @Override. The framework calls `onCreateDialog`, so the width setup there (screen width times 0.9) never runs. `showDetails` calls `super.a(manager, AboutFragment.TAG)` rather than the standard `show`. Analytics gets its context from `getHost()`, which is declared in BaseDialogFragment and BaseFragment. The framework's Fragment probably already has its own `getHost()`, so redeclaring it with a BaseActivity return type is a clash.

I'll use the real lifecycle names, `onCreateDialog` and `super.show`, and keep the AboutFragment.TAG tag so the previous-instance lookup is unchanged. I'm renaming the accessor to `getBaseActivity()` rather than working around the collision, because the name also says what it returns. That means updating BaseDialogFragment, BaseFragment and AboutFragment together, including their comments. It can still return null when the host is not a BaseActivity, so the analytics call depends on being attached. A test should check that showing the dialog runs `onCreateDialog` and applies the width, and that it registers under AboutFragment.TAG.